The thread response event classes have names that hide what each one signals, for example ThreadListWithHeaderResponse, ApiThreadResult and ApiErrorResult. The log lines already call them ThreadResListUpdated, ThreadResListLoaded and so on. The classes and their subscribers should carry those same names, so that readers can tell which handler reacts to which thread event.

SubjectListPresenter2 subscribes with onEventMainThread(ThreadListWithHeaderResponse). That handler logs "ThreadResListUpdated" and reads a ThreadResListEntity from event.getValue(). The class name describes its shape (a list with a header and a count). It does not say what happened. The same mismatch shows up in the other subscribers: FavoriteListPresenter, SubjectListPresenter and ThreadResPresenter. It also shows up in what ThreadResLoader posts, where ApiThreadResult and ApiErrorResult are really update and load failures. I am renaming the classes to match the log wording, ThreadResListUpdatedEvent among them. I am not touching the log strings, because the log already uses the clearer vocabulary.

EventBus dispatches by parameter type. So every subscriber method and every post site has to switch to the new class together. If one is missed, the build fails, or an event quietly goes undelivered. In this presenter only the import and the handler's parameter type change, and the body stays as it is. There is no new behaviour to test here. The point to pin down is that a posted ThreadResListUpdatedEvent still reaches this handler and the other subscribers.